Resource flows that map a response's data are built through several differently named FlowBuilder helpers (map, mapResult, transformFlow, transformRequest, collect) that seem to do the same job. Card token exchange should map its success data the same way every other repository does, so the behaviour is uniform.

Right now CardTokenHandler.invoke takes the CardTokenResponse, wraps the CardTokenExchange coroutine in ResourceFromResponseCoroutine4, turns that into a flow with ApiUtilsKt.asFlow, and passes it to FlowBuilder.map together with CardTokenSuccess built from onSuccess. Elsewhere the same "map the data inside a resource flow" step goes through map, mapResult, transformFlow, transformRequest or collect, depending on the file. That is probably one operation under many names. It makes it hard to tell whether a call site maps only the success payload or does something else, like collecting.

I am moving all of these call sites onto one helper, mapData. Here that means replacing map with mapData while keeping the same source flow and the CardTokenSuccess mapper. A local wrapper would only add another name. The FlowCollectTask call used collect, so it still needs a look to confirm that mapping and not terminal collection is what it wants. A test should show that a successful token response still reaches onSuccess once, and that error and loading states pass through without being mapped.